The suspend dispatch in BackgroundWorkCoroutine routes ordinary coroutine, flow and serialization work through helpers with unclear names, such as `tracker.i.a(...)`, `qc.l0_2.j(...)`, `nc.d0_2.j(block)`, `i9.h_2(...)`, `xc.e_2`, `cd.y_2` and `.t()`/`.h()` on jobs. Nobody can tell from reading it whether a branch collects a flow, waits for the first matching state, runs a scoped block or awaits a result. I want each branch to say plainly which standard coroutine or serialization operation it performs. Observable behaviour must stay exactly as it is today, including unregistering tables, unlocking the mutex, keeping the cached config on parse failures, and returning results.

Today the class is one large `when` over an integer label. Each branch does its work through a helper whose name says nothing. The table-observer branch calls `tracker.i.a(n0_2(...))` inside a try whose finally releases the table counts. The device-open branch waits on `qc.l0_2.j(device.u, c0.a_2(2, null, 3))` and treats only a `g2_2` state as opened. The mutex branch runs `nc.d0_2.j(block)` and unlocks in finally. The foreground branch builds its work with `i9.h_2(updater, id, foregroundInfo, context, 1)`. The remote-config branch catches `xc.e_2`. The last four branches finish with `.t()` or `.h()` on a job. The comments state the intent: collecting, waiting for a state, scoped execution. The calls themselves hide all of it.

The fix is to use the library operations those helpers stand for. The tracker branch becomes a `collect` on the flow in `tracker.i`. The device branch becomes `device.u.first { ... }`, with the existing `c0.a_2(2, null, 3)` object kept as the predicate through its `test` method. The mutex branch becomes `kotlinx.coroutines.coroutineScope(block)`. The foreground branch becomes a lambda that calls `updater.setForeground(context, id, foregroundInfo)` and is still passed to the same executor call labelled "setForegroundAsync". The config branch catches `kotlinx.serialization.SerializationException`, and the values cast becomes `JsonObject?`. The job branches await the deferred held in `.a`. Other files are getting the same kind of renaming, for example `LogUtils.withLevel` and `CustomerInfo`, so this fits the wider cleanup.

I am not wrapping the old helpers in better-named functions. That would add one more layer and leave the actual operation hidden. Calling the library directly also makes the finally blocks easier to trust. It is plain in the source that collection or the scoped block may throw or be cancelled, and that the cleanup still runs.

Each replacement rests on an assumption I still have to check before relying on it. `tracker.i` has to be a Flow whose collect takes the `n0_2` collector. `c0.a_2` has to expose a `test` that matches what the old helper filtered on. The `a` field on `nc.r` and `nc.g0_2` has to be a Deferred, and `await()` has to give the same value that `.t()`/`.h()` returned, including how exceptions come out. `setForeground` has to exist on the updater with that argument order. The catch change is the subtle one. If `xc.e_2` was narrower than SerializationException, the broader catch would now swallow more, although the outcome is the same: a log message and the cached configuration kept. I also need the `first` import. I need to check that `first` throws NoSuchElementException on a completed flow in the same way the old helper did, or that `device.u` never completes.

Edge cases I want to keep in mind. Cancellation during `collect` or `coroutineScope` must still reach the finally blocks. `first` must return the same state object that the `g2_2` check then inspects. The `l8.i0_2` decode catch stays separate after the serialization catch, and I have to confirm the two types don't overlap in a way that makes the order matter.

Tests should pin down these behaviours. Table counts are released when the collector throws or is cancelled. A device reaching a `g2_2` state reports success, and any other matching state logs the failure path. The mutex is free after the block throws. A malformed remote config response leaves the cached configuration in place. Branches 10 to 12 return the awaited value, and the last branch returns Unit after awaiting.